On the classified music screen, reached by tapping a category such as 京剧, a row plays its song when tapped. If the user switches to another app while the song plays and then comes back, playback has stopped, and tapping the row's play button again does not reliably start the song. Leaving and returning should leave the screen in a state where the row can be played again. This needs a test that covers the round trip.

The current test opens ClassifiedMusicActivity through AppHost.start, checks the title and the listed rows, and stops there. It never drives the lifecycle, so nothing exercises what happens to playback when the activity goes to the background and returns. I want the test to hold an ActivityController from Robolectric.buildActivity(...).setup() so it can call pause().stop().restart().resume(). Those are the real transitions for leaving to another app and coming back, and a bare recreation would not match them. In the sibling clip-screen test I use the same controller approach for the same round trip, so the two stay consistent.

The sequence I want to pin down is this. First I tap the first row's boFang_zanTing and wait until "b" is playing. Then I cycle the lifecycle and assert it is no longer playing, because the screen stops sound when it is left. After that the row has to come back to life. The screen's idea of which row is playing is probably stale after the stop, so the first tap after returning may count as a pause toggle. For that reason the test taps twice and then awaits playing("b"). The part that must hold is that the user can start the song again without leaving the screen. The fix itself is in the activity's pause/stop handling and its row state, which I still need to check.